All the third-party share callbacks (copy link, SMS, WhatsApp, Snapchat, Instagram and Instagram Story) send their play-history share events through AmplitudeTracker3, a generic tracker. That keeps share analytics tied to a catch-all class and makes share reporting hard to find and maintain. Share reporting should live on its own share-focused tracker. Event names, channels, venues and parameters must stay exactly as they are, so dashboards keep working.

Today CopyLinkShareListener maps share type 303 to venue "profileplayhistory" and 304 to "gameoversummary", both under channel "CopyLink". Each calls AmplitudeTracker3.reportSharePlayHistoryThirdParty with the game name and YouTube status from AmplitudeTracker3's helpers, plus referralId and encryptIdentify from pb, falling back to empty strings when pb is null. Every other share type is copied without a report. The SMS, WhatsApp, Snapchat and Instagram callbacks follow the same pattern with their own type codes. Instagram passes empty ids.

The reporting method and both helpers are moving to a share-specific object, ShareAmp. So each call site swaps the import and the receiver and nothing else. I am not adding a local wrapper or delegating from AmplitudeTracker3. That would keep the old coupling alive and leave two ways to report the same event.

The arguments stay byte-for-byte the same. That covers the channel and venue strings, the null fallbacks for pb, and the fact that types outside the handled ones send nothing. I should still check whether any other callers reference these methods on AmplitudeTracker3, because a missed call site would fail to compile once the methods leave it. A test should assert that types 303 and 304 produce exactly one event each, with the expected channel, venue and ids. It should also cover a null pb, which must still fire the event with empty ids, and an unrelated type, which must produce none.